Rotating the screen while the apps picker dialog is open does not work. Android recreates the dialog, but the dialog takes a block-screen flag and a dismiss listener through its constructor. Those are not kept, so a rebuilt copy would have the wrong target list and no listener. After a configuration change the dialog should simply close, and a test should guard this.

AppsDialog is a DialogFragment whose only constructor takes isBlockScreen and an OnAddDialogDismissedCustomListener. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor. This one has none, so restoration probably fails outright. Even with one, the original flag and callback live only in constructor fields, so the restored instance could not know which list it feeds or whom to notify. Moving both into arguments would not help, because a lambda listener cannot go in a Bundle. The existing test for AddItemsToCustomListDialog already expects that dialog to close on recreate, so I am matching that behaviour. I will add a no-arg constructor that passes false and an empty listener, and in onCreate I will call dismiss() when savedInstanceState is non-null. A fresh show has a null state and is unaffected. Process restore takes the same path, which is acceptable.

The test goes into AddAndEditItemsTest. It builds MainActivity with Robolectric, shows AppsDialog(true) { } under the "AppsDialog" tag, and waits until the fragment's view exists. It then calls controller.recreate() and waits until findFragmentByTag("AppsDialog") returns null. This pins down both that recreation does not crash and that the dialog goes away.